Reading the success payload from an observed request state returns an untyped value, so every screen, including the brand goods list, has to cast it by hand. The result should come back already typed to what the caller expects, so these casts go away.

Right now GoodsList observes brandGoodsLiveData, calls getSuccessData() on the resulting state and casts the value with "as BrandGoodsList?". The nullable cast lets a null through, which happens while loading or after a failure, and any other type throws ClassCastException. The cast is noise that probably appears at every call site, and it is easy to get wrong. I plan to make getSuccessData return a value typed from the context, likely through a type parameter the caller's declared or inferred type fills in. Here the target does not come from how data is used, since Kotlin does not fill in a type parameter from activity_goods being read from it. That way the call site drops the cast and data keeps its type.

The null case still has to pass, so the result stays nullable. A wrong type should still fail with ClassCastException rather than being silently dropped. That is why I keep the comment but reword it, since the cast no longer sits at this line. Other callers of getSuccessData need checking, and their casts should be removed the same way. A test should pin down that a success state gives a BrandGoodsList, and that loading and failure states give null.